The alarm list row binding no longer lines up with the rest of the app. Its helper imports still point at the old `binding` package, which now lives under `app.binding`. It reads view model properties by names the alarm view model no longer exposes. Its view references still use placeholder names that do not match the row layout's real view IDs. As a result the row does not compile against the current view model and layout. I want the binding to build, show title, subtitle, toggle state, tooltip icon and sub-item rows correctly, and pass a non-null tooltip to the time-click callback.

Right now `AlarmItemBinding` imports `setVisibleFlag` and `setVisibleIfNotEmpty` from a bare `binding` package. Those helpers belong under `app.binding`, next to `app.ui.listener.ClickListener`, so the imports have to move. Inside `executeBindings` the dirty-flag branches read `viewModel.isOn`, `viewModel.isTooltipVisible` and `viewModel.isSubOn`. The alarm view model exposes these as `getOn()`, `hasTooltip()` and `isUseCheck()`, so each read has to switch to the accessor that actually exists. The `subName` and `name` reads stay as they are.

The view fields are named after generic placeholders: `tooltipButton`, `view`, `headerLayout`, `view3`, `boundView0`, `textView0`, `textView1`. The layout's IDs are `icon`, `inclAlarmCheckbox`, `root`, `rootLayout`, `toggleButton`, `txtTitle` and `txtSubtitle`. I map them by role:
- the tooltip visibility and `mCallback1` go on `icon`
- `mCallback2` goes on `inclAlarmCheckbox`
- the height-adjusted header is `root`
- the sub-item container whose visibility follows the sub-on flag is `rootLayout`
- the on/off state goes through `a_2.a` into `toggleButton`
- name and subName go into `txtTitle` and `txtSubtitle`

The `init` block clears tags on the same set of fields, so it has to use the same names. Otherwise the binding compiles in one place and not the other.

I considered renaming the layout IDs to match the binding instead. That would ripple into every other reference to that layout, while the binding is the only thing using the placeholder names. So I keep the layout as it is and change only this file. The same goes for the view model: I call its existing accessors rather than adding property aliases there.

The click handler passes `viewModel.tooltip` into `itemCallback.onTimeClick`. The tooltip is probably nullable while the callback takes a non-null string, so I fall back to an empty string there. A null tooltip then produces an empty string instead of a type error or a crash.

The rest of the logic stays untouched:
- The 0x40 branch still attaches listeners only on a full rebind.
- The layoutParams null check and `requestLayout()` call stay as they are.
- `removeAllViews()` still runs before sub rows are inflated, so rebinding does not stack rows.
- `dataViewModelSubItems!!` still asserts non-null under the 0x61 flag. I am not changing that behaviour here.

A test should bind a view model with tooltip on, a non-empty subName, sub-on false and two sub items, then check:
- `icon` is visible
- `txtSubtitle` shows the subName
- `rootLayout` is visible with two children
- `toggleButton` reflects `getOn()`

It should then rebind with sub-on true and confirm `rootLayout` is GONE. It should also confirm that rebinding does not duplicate the child rows. Finally, clicking `icon` with a null tooltip should call `onTimeClick` with an empty string.